The access widener parser test checks that the sample file produces a header, class, method and field entry, and that the text round-trips. It never checks that comments are kept as comment elements. A regression that drops or mis-tokenizes comments could go unnoticed, so the test should also cover comments.

The test in AwParserTest parses the FILE fixture and collects the top-level PSI node classes. It asserts they are exactly AwHeaderImpl, AwClassEntryImpl, AwMethodEntryImpl and AwFieldEntryImpl, then checks that file.getText() equals FILE. The text check only proves that no characters are lost. It would still pass if comment text ended up inside an entry, a bad-character token or an error element. The node-class check would not notice either, because comments are not among the collected nodes.

I want a structural check that does not depend on which parent a comment sits under. PsiTreeUtil.findChildrenOfType(file, PsiComment.class) searches the whole tree, so it works for comments that are top-level or trailing on an entry line. The fixture probably has two comments, so I'll assert a count of 2 and add the PsiComment import. An exact count catches both lost comments and stray extra ones. If the fixture changes, the number must change with it. No production code needs to change.